In the "more" screen, the floating audio player's play, pause and close buttons only respond if the screen opened with audio already playing or shown. If the player is hidden at first and an image event shows it later, tapping its buttons does nothing: no play or pause reaches the audio, and close does not hide the view. The buttons should work whenever the player is on screen, however it got there. The same fault exists in the related part and collect screens, and should be fixed there too.

Right now the activity reads is_play, is_show and play_type from the intent. It sets up the floating player only when isPlay or isShow is true. Inside that branch it makes the view visible, forces isShow true, sets the image and page type, and attaches the FloatAudioView.OnFloatClickListener. Outside the branch the view has no listener at all. An image event can still make the player visible later, and then the user gets a player whose controls are dead. The cause is simply that wiring the buttons is tied to whether the view starts out visible.

The fix is to attach the listener before the visibility check, every time. The branch then only decides whether to show the view now. I could instead attach the listener in the code that reacts to the image event, but then it would be set in two places and could drift. Setting a listener on a hidden view does no harm, because nobody can tap it. The callbacks stay exactly as they are: they mutate the shared event, update isPlay, post to EventBus, and on close also clear isShow, stop the rotation and set the view to GONE. One thing still needs a look: `event` must be initialised before this earlier point in onCreate. It probably is, since it is a field, but I should confirm.

BlhMorePartActivity and BlhCollectActivity use the same pattern, so they get the same change. The collect screen keeps its note that the one BlhAudioControlEvent object is reused. A test should open each screen with is_play and is_show both false, then make the player visible the way an image event does. Tapping play and pause should post events with the matching status, and tapping close should hide the view and post isShow false.